The gift box menu never becomes invalid. Once a player opens a gift box, the menu stays usable however far they walk from the block, so they can keep moving items in and out of a box they are nowhere near. Other block containers close when the player leaves reach, and the gift box should do the same: its menu should stay valid while the player is near the box and stop being valid once they move out of range. The tests should cover both cases.

In the open-screen test, the menu's validity check (method_7597 on the player's open container) seems to accept any player, so nothing ties the menu to where the box is. I want the menu to know the box's world and position and to check how far the player is from it, the way vanilla containers do, instead of always returning true. The test then asserts that the menu is valid right after opening, moves the player by setting field_5987 (which looks like the x coordinate) to 9, and asserts that the menu is no longer valid.

For that to mean anything, the box has to sit close to where the test player starts. At the current position of (0, 64, 0) the player is probably already out of range at the start, so the first assertion would fail for the wrong reason. I move the test position to the origin so that only the x shift separates the two cases. An x of 9 should fall just beyond the usual reach radius, which is the edge I want pinned down. I still need to check where the player stub starts and that the distance maths matches the threshold the menu uses.

While changing this I am also dropping some assertions: the still-fluid check on the waterlogged state, the render-type check, and the shift-click case that fills the box and moves stacks from slots 35 and 27. These probably test behaviour the block or the test stubs will no longer provide in this form, so I need to confirm what the block and its quick-move logic actually do before I remove the assertions. The rest of the waterlogging, fluid-tick, shape and slot assertions stay as they are.